The sign-up form only shows the country the subscription reports; there is nowhere to type an e-mail address or a password, and no button to submit. So a reader who taps Create an account on the splash, or Sign up on the sign-in screen, cannot actually create an account from the app. The form should collect the new account's e-mail and password alongside the country. It should also let the user submit it, so that the account is created and the reader ends up signed in.

Today CreateAccountView, a BaseUserInfoView, holds a single TextView for the country. Its submit() passes only that country to SubmitListener.onSubmit. Nothing in the view gathers credentials or triggers submit(), so whatever listens cannot create an account: it has no address or password to send to Auth0's database connection. The registration screen needs both, plus the country for the user's metadata.

I'll build the form in code rather than a layout. It is a vertical LinearLayout holding an e-mail EditText with an email-address input type, a password EditText with a password input type, the existing country TextView, and a Sign up button. Hints and the button label come from R.string.email_address, R.string.authorization_password and R.string.sign_up. The button goes through MultiViewClickListener with this view and index 3. It probably dispatches to submit(), but its index mapping still needs a look to confirm 3 lands there. The inputs and the button are public final fields, so a Robolectric test can fill them and click. The SubmitListener signature widens to onSubmit(email, password, country), and every implementer has to follow. The sign-up fragment's signUp(email, password, country) matches it. The country stays nullable, as its accessor says.

Edge case: users paste addresses with stray spaces. I trim the e-mail but never the password, since spaces may be part of it. A test should type an address padded with spaces from the splash flow and check that the signed-in logonName comes out trimmed. A second test should cover an address that already has an account: the form closes and the device stays unsigned in.